The Struck Dweller boss ("Maxwell") has no spawn egg. The only way to summon it for testing or building is by command, unlike other mobs. Players and testers want a spawn egg registered under the same registry name as the entity, so it shows up in creative and can be placed directly. The boss test should confirm the egg exists.

Right now the boss test, renamed here from theStruckDwellerIsMaxwellWithItsSwordAndStats, checks four things. It checks that the entity is called Maxwell and holds the AdminiumSwordItem in its main hand. It checks that its health is 300. It checks three attribute values, which it formats into a string. Nothing about the boss covers an item form. The need is a spawn egg tied to StruckDwellerEntity. The registration probably belongs in the entity's own class, alongside where StruckDwellerEntity.entity gets built and registered. Those files still need a look to see how other mobs in the project do it, if any do.

I'm keying the egg to the entity's registry name, not to a separate item id. That lets the test look it up through ForgeRegistries.ITEMS.getValue(StruckDwellerEntity.entity.getRegistryName()) without knowing any extra constant. One catch: if no item is registered under that name, the lookup may return a default item rather than null. So the assertion should be an instanceof SpawnEggItem check, not a non-null check. The instanceof check also fails if some unrelated item takes the name. I'm adding this check to the existing boss test and renaming it to mention the egg. That keeps all the boss's identity checks together. The egg's colours are left unasserted.